When a badge view is switched into pure red-dot mode, it gets shrunk to a tiny fixed square. Setting text on it afterwards leaves it stuck at that size, so the count is clipped or unreadable. Showing text again should restore the badge's original width and height.

Right now the dot method takes the view's existing layout params, overwrites width and height with a 6dp square, and forces the view visible. The text-setting path formats the content, treats an empty string as a pure red dot, and calls setText. It never touches the layout params, so once a badge has been a dot it stays 6dp even with text in it. A badge that is reused and toggles between dot and count therefore breaks.

My fix is to remember the params' width and height the first time the view becomes a dot, together with a flag saying it is currently a circle. Calling the dot method again must not overwrite the saved values with the 6dp ones, so I capture only when the flag is false. In the text path, if the flag is set and the content is non-empty, I restore the saved values, clear the flag, and reapply the params. Empty content stays a dot. A test should go dot, then text, then check that the original dimensions, including WRAP_CONTENT, come back. It should also call dot twice before setting text.